The message list screen misbehaves after it reloads itself when the admin-home event fires. If the first load came back empty, the "no messages" image stays on screen even after the reload brings notices back. If the user had already paged to the end, the list refuses to page again after the reload, so only the first page can be reached. Both cases should behave like a fresh open: the empty image hides once notices exist, and paging works again from the first page. These flows need regression tests so they stay fixed.

In these tests, posting an EventAdminHome with "COURSE_LIVE" makes MyMessageActivity reload its notices back to the first page of 5. Two bits of state probably survive that reload. The im_bg_null image is likely only ever set visible when a load returns nothing, and never set to GONE when a later load has data. The SmartRefreshLayout's no-more-data flag, set once paging runs dry, is likely never reset on refresh, so autoLoadMore stays refused. Whether the activity already handles both cases still needs a look. Either way, the job here is to pin the behaviour with tests in this test class.

For the empty-image case I seed the stub server's "systemMessages", clone them and clear the live array, then open the activity and wait for the image to show. I restore the notices, post the event, wait for 5 rows, and assert the image is GONE. Changing the seeded array in place rather than re-seeding keeps the stub's state consistent with the other tests. For paging, I open the screen, wait for 5 rows, and call autoLoadMore until the count goes 10, 12, then stays at 12, which is the exhausted state. Idle.quiet lets any pending work settle. Then I post the event, wait for 5 rows, and assert autoLoadMore returns true and the list reaches 10.

Checking the return value of autoLoadMore matters. Just waiting for 10 rows would time out without saying why, while the assertion points straight at the stuck no-more-data flag. The extra call after 12 is what puts the layout into its no-more-data state. Without it the test could pass even if the flag were never reset. The new imports (View, SmartRefreshLayout, EventAdminHome, EventBus, assertTrue) support these two tests.